On LinkPhoneOrEmailRequest, the link type is exposed as a public field named `LinkType_2`. The constructor parameter, the Builder field and the concept are all called `LinkType`, so callers reading the message have to use a different name from the one they built it with. The same suffixed or renamed pattern shows up on sibling request and response messages. I want the public field on this request to be called `LinkType`, matching its Builder. Equality, hashing, parceling and the `Phone` default should behave exactly as they do now.

Today the request stores the enum in a final field `LinkType_2`. The constructor takes a parameter `LinkType` and assigns it to `LinkType_2`. The Parcel constructor reads into `LinkType_2`, and `writeToParcel`, `equals` and `hashCode` all use the suffixed name. The Builder's copy constructor fills its own `LinkType` field from `message.LinkType_2`. A Javadoc comment explains why the suffix exists. With the suffix, the bare name `LinkType` in `DEFAULT_LINKTYPE = LinkType.Phone` still resolves to the enum type. A field named `LinkType` would take precedence there.

That precedence is the real obstacle. In Java, a simple name that could be either a variable or a type is read as the variable. Once the field is renamed, `LinkType.Phone` in the static block would be read as a member access on the instance field. In a static context that will not compile. Rather than keep an awkward public name to dodge a scoping rule, I will fully qualify the enum in that one expression as `com.solbetor.sdk.wire.subclasses.LinkType.Phone`.

The companion messages are being handled the same way. `BankAccountType`, `AccountType` and `RiskDecision` lose their suffixes, and their enum constants are written with the package prefix wherever a field now shadows them. I could instead rename the enum import or alias it, but Java has no import aliases. Renaming the enum itself would ripple through every other user of it. Qualifying just the expressions that hit the clash is the smallest change.

Other uses of the simple name are probably unaffected. The field declaration, the cast `(LinkType)` and `LinkType.class` in the Parcel constructor are type contexts, so the field does not obscure them. In the main constructor, the parameter `LinkType` shadows the field, so `this.LinkType = LinkType` assigns as intended. The Builder copy becomes a plain `this.LinkType = message.LinkType`, and the now-stale explanatory comments go away. I still need to check the rest of the class, especially the Builder's setter and any validation, for a bare `LinkType.Something` that would now bind to a field. I also need to update every caller elsewhere in the project that reads `LinkType_2`. Code that matches message fields to Builder fields by name, for example through reflection, probably benefits from the names now agreeing, but I should confirm how that lookup works.

Field order in `writeToParcel` and in the Parcel constructor stays the same, so parceled data keeps its layout. `equals` and `hashCode` compare and combine the same values in the same order, just under the new name. A test should build a request through the Builder with `Phone` and check that `LinkType` reads back as `Phone`. It should round-trip the request through a Parcel and compare with `equals` and `hashCode`. It should copy it through the Builder's copy constructor and confirm the value survives. It should also assert that `DEFAULT_LINKTYPE` is still the `Phone` constant.